The bargain test stops at the "my bargain" page's progress text. It never checks that tapping the rule entry opens the bargain rules. That pop could break without any test failing, so the test should also cover opening it and reading its rule text.

In BargainTest, the test follows the bargain list to the user's own bargain, then asserts two things: that product.bargain.bargaindetail was requested with id b1, and that the page shows "已砍了2.50元还差9.00元". Nothing exercises the tv_rule view. Other test classes already check pops the same way: they click a view, then read a field inside popup().getContentView(). The rule pop should be pinned down that way too.

I'll extend the same test instead of writing a new one, because reaching the mine activity already takes the list setup and the follow. After the existing asserts, I click R.id.tv_rule and read tv_remind from the popup's content view as a TextView. That needs the TextView import. I'll assert the text exactly: "每位好友限砍一次". The rule text probably comes from the bargaindetail fixture, but I still need to look at where it is set. If it does come from the fixture, the test also checks that the server's rule reaches the pop.